After a screen rotation or a process restore, the file info dialog cannot be re-created: it has no no-argument constructor, and the file path it shows lives only in a field. The dialog should come back after a configuration change and still show the same file.

Today FileInfoDialog has only a constructor that takes the path and stores it in the filePath field. That constructor carries @SuppressLint("ValidFragment") to hide the warning. When the system re-creates a fragment it calls the no-argument constructor, which does not exist here, so restoring fails. Even with such a constructor, the field would be null and new File(this.filePath) in onCreateDialog would throw.

I'm adding an empty public constructor, and having the path constructor put the path into an arguments Bundle under "path" instead of the field. I then drop the lint suppression. onCreateDialog reads filePath back from getArguments() before building the File. Arguments survive re-creation on their own, so I don't need an onSaveInstanceState override. MultiFileInfoDialog does need one, because callers overwrite its arguments. If a caller ever replaced this dialog's arguments, the "path" key would be lost, so call sites probably need a look. A test should rotate while the dialog is open and check that the name, size and date still match the original file.